StartCropActivity's onCreate makes the header visible by passing a raw integer to setVisibility, and it silences lint with @SuppressLint("WrongConstant") to allow this. That hides real warnings and makes the intent unclear. The header should show as before, stated clearly, and lint checks should stay active.

Right now onCreate calls headerLayout.setVisibility(0). The value 0 happens to be what View.VISIBLE stands for, but setVisibility takes one of the View visibility constants, so lint flags the raw number. The method-level @SuppressLint("WrongConstant") hides that warning, and because it covers all of onCreate, it would also hide any other wrong-constant mistake added to that method later. The cleaner fix is to use the named constant and drop the suppression, rather than narrowing the suppression or keeping the number with a comment. The line just above already uses View.GONE for crop_rel, so this also makes the method consistent.

Behaviour does not change. The header stays visible and crop_rel stays hidden. The other activities get the same cleanup: Toast.LENGTH_SHORT instead of 0, VERSION_CODES names, RESULT_OK and intent action constants. After the change, a lint run should report no WrongConstant warning in onCreate without the annotation.